The date in the bclmars applet jumps forward on every repaint, not just on each animation tick. Clicking pause or changing the background skips days. The date, and the orbit day counter, should advance only with the timer. The zero-padding of single-digit days should still work.

Right now paint does the stepping. It increments t and calls ladate.setDate(d+1), then decides the zero-padding from the day after that step. So any repaint moves the simulation forward a day, whether the timer asked for it or the AWT did for a pause click or a background change. Two paints in a row show two different dates. Rather than trying to tell repaint sources apart inside paint, I move the step into run. Each tick there increments t and advances ladate by one before it calls repaint. paint then only reads state, and the padding test becomes d<10 on the day actually shown. The comments describing "one frame is one day" need updating to say it is one tick.

The test stops the timer first so no tick sneaks in. It sets January 1 and paints twice, expecting the padded "01" after the second paint. Then it sets January 10 and expects no padding, which pins the below-10 boundary.